The channel card view holders each hard-code 10000.0 as the threshold at which follower and video counts switch to abbreviated formatting. This magic number is repeated across several Java and Kotlin holders. The threshold should have one shared definition, so every channel card formats these counts the same way. Changing it later should then mean editing one place, not hunting for every copy.

In ChannelSimplifiedCardViewHolder, the subtitle is built from R.string.channel_followers_and_videos. It passes two values through FormattingUtilsKt.formatAmount: the follower count, and movies plus episodes. Both calls use a literal 10000.0 as the second argument, and the comment above them names that literal. The same literal shows up in ChannelSimplifiedCardVH and the Kotlin ChannelCardVH. The risk is that someone tunes one copy and not the others, and the channel cards drift apart. I could introduce a constant local to each class, but that just moves the duplication. Instead I'll reference one top-level value, FOLLOWERS_FORMATTING_START, in the common utils. From Java it is reached as StringUtilsKt.FOLLOWERS_FORMATTING_START, so this file needs that import. Oddly, formatAmount here is called via FormattingUtilsKt, while the other holders use StringUtilsKt. Whether those are the same function probably needs a look, though this change doesn't touch that.

The value must stay 10000.0 so the rendered text doesn't change. I'll also update the comment to name the constant instead of the number. The other holders switch to the constant in the same change. A test should check that the constant equals 10000.0. It should also check that counts just below and at that value format the same as before, for both followers and summed videos.